The filters screen does not build against the AndroidX fragment library the project is moving to. It overrides and calls fragment methods and types under short, unclear names (Z, Q, f, k, j, x, D, C0, m_2) that do not exist in the public AndroidX API. It also calls list and dialog-listener methods whose names no longer match their types. The screen should compile against standard AndroidX and keep its current behaviour: rebuild the list on resume, confirm before deleting, reorder entries, and add a "New" entry to a group. The other fragments in the app are being updated the same way.

FiltersFragment shows filter groups 1 and 2 of the current house, each under its own header. Each row is a FilterView with delete, move-up and move-down callbacks. Three add buttons each append a "New" entry to groups 0, 1 and 2. The class reaches the fragment machinery only through odd single-letter or suffixed names. Z() is overridden and calls refreshList, which makes it the resume hook. Q(Bundle) is the create hook. f() returns something cast to MainActivity, k() is passed wherever a Context is needed, D() has getBoolean called on it, and m_2 is the dialog type in the ConfirmListener callbacks. The delete path calls j() and then C0(this.x, "dialog") on a new ConfirmDialog.

None of these names exist on the AndroidX Fragment or DialogFragment classes. Once the project resolves androidx.fragment.app normally, the overrides no longer override anything and the calls no longer resolve. The sibling fragments, including EvveLixFragment, ListHomeFragment and ControllerFragment, are getting the same treatment. This class has to match them or the build stays broken.

I map each name by how it is used, not by guessing. Z becomes onResume, Q becomes onCreate, f() becomes getActivity(), k() becomes getContext(), and D() becomes getResources(). m_2 becomes DialogFragment in both listener methods and in the import. C0(fragmentManager, tag) is show. I keep the "dialog" tag and pass getParentFragmentManager() where the field x was used. The j() call becomes getChildFragmentManager(); its result is discarded both before and after, so rewriting it changes nothing. I could wrap getActivity() in a helper that returns the house, but I would rather change names only. That keeps the code recognisably the same as the sibling fragments, and behaviour stays identical.

Two places need more than a rename. The add buttons call addItem("New", label) on an XmlList taken from home.filterGroups. That call has to become addGroup on FilterGroupList, so I cast the XmlList and import ui.filter.FilterGroupList. The cast only holds if filterGroups really holds FilterGroupList instances at indices 0 to 2, and that still needs checking where the house is loaded. The cancel callback also has to be named onDialogCancelled to match ConfirmDialog.ConfirmListener. I still need to confirm that interface now declares onDeleteConfirmed and onDialogCancelled with DialogFragment parameters. Otherwise the @Override annotations will fail.

Some edge cases stay exactly as they are. getActivity() is still cast to MainActivity without a null check. This is the same as before, but it matters in click handlers that can run while the fragment is detached. refreshList still clears the container first and does nothing when there is no house. The move and delete loops still expect three non-null groups. The add handlers still check that the house and the target group exist before adding. The dpToPx and large_layout results are still computed and ignored. I am not changing any of this here.

A test should show the following. Resuming the fragment rebuilds the rows from the current house without duplicating them. Tapping delete shows a ConfirmDialog tagged "dialog" through the parent fragment manager. Confirming removes the entry with the selected key from whichever group holds it. Cancelling leaves the list untouched. Each add button appends one "New" entry with the localized new_text label to its group and refreshes the list. A compile check across the other converted fragments confirms the listener signatures agree.